The filter-scan-folders screen binding has two problems. It looks up its layouts, the toolbar id, the select-all icons and its strings through nested id holders hanging off the module's R class rather than the standard R.layout, R.id, R.drawable and R.string groups. Those holders probably do not resolve, and the same pattern shows up in other local-library bindings and dialogs. It also feeds the folder list from the view data's song-count hint instead of its data list. The screen should build against the standard resource classes and show the actual folder list.

Today the binding's static block registers three included layouts (the folder action bar, the progress view and the no-data view) under parent slots 0, 1 and 3. It also maps the toolbar to slot 10. Every resource id it uses comes from holders such as LocalLayoutIds, LocalResourceIds, LocalDrawableIds and LocalStringIds, imported as nested types of the module's R. The drawables for the select-all states and the select-all and cancel-select-all strings in executeBindings come from the same holders. The sibling folder-detail binding and the scanning prompt dialog follow the same pattern, and a bottom-nav helper uses a similar LocalResources holder. So the fix is a sweep across several files, not a one-off. Other files I have not opened probably need the same treatment.

Those nested holders are not part of the standard aapt output, so they probably do not resolve and would block the build. I could define them as thin aliases, but that adds a layer for no benefit and keeps the odd indirection alive. The direct route is to import com.huawei.music.local.library.R and use R.layout.*, R.id.toolbar, R.drawable.ic_select_all, R.drawable.ic_select_all_filled and the two R.string entries. The names stay the same, only the container changes, so the slot numbers (7, 8, 9 and 10) and the include names do not move. The comment about the constructor casting from the same indices means I must leave those numbers alone.

The second problem is semantic. In two places, under dirty-flag mask 0x83 and again under 0x800, the binding assigns viewData.getSongCountHint() to folderListLiveData and registers it in LiveData slot 1. A song-count hint is not the folder list, so the list either shows nothing or gets the wrong type. The view data's data list is what belongs there, so both reads should call getDataListLive(). The two branches cover different dirty cases. The 0x800 path runs when the list was not read above, so fixing only one would leave the other still observing the hint. They have to change together, and the registration index 1 should stay put.

Some edge cases are already handled. When viewData is null, folderListLiveData stays null and updateLiveDataRegistration(1, null) drops the old observer. Switching the getter does not change that. The select-all resources are still loaded lazily: only the drawable and string pair for the current state is fetched, each guarded by its own dirty bit (0x8000, 0x4000, 0x40000 and 0x80000). Those conditions stay as they are.

Other call sites need the same accessor fix. The folder-detail binding reads getShowList() and getViewStateTracker(), which should become getDataListLive() and getViewState(), probably because the shared base view data exposes those names. I should confirm that LocalBaseViewData really declares getDataListLive() and getViewState() with the expected LiveData and tracker types before I rely on them. I also need to check that every R field I reference exists in this module's resources.

For tests, I want a binding test that sets a view data whose data-list LiveData emits a few folders and checks that the list reaches the adapter. A second emission should update it again, which confirms that slot 1 observes the right LiveData on both dirty paths. Setting the view data to null should detach the observer. I also want to check that toggling select-all swaps the icon and text between the filled icon with the select-all string and the plain icon with the cancel string. Finally, the included views should inflate and the toolbar should be found by R.id.toolbar.